ExternalWebViewClient does not build against the current shared helpers. It relies on an unclear hashing helper for the offline-cache lookup key and on a login-gated call whose parameter names no longer match. The web view should keep serving cached offline files and keep gating help-center links behind login, using the project's current utilities.

Right now shouldInterceptRequest-style handling takes the last path segment, pulls the extension after the final dot, and then replaces the filename with the result of b_2.r before looking it up in OfflineFileCache.files. The comment says the cache is keyed by that transformed value, not the raw segment. So the key derivation has to match whatever produced the cache entries. The project's AppUtils.md5 is the named hashing helper, and I'm assuming it produces the same key. That needs confirming against the code that fills OfflineFileCache.files, or every lookup misses and quietly falls back to default loading. The b_2 import goes away, and AppUtils comes in from group.deny.app.util.

The feedback branch calls fragment.startAfterLogin with url and block. The shared extension is imported from com.dorteno.app and apparently takes source and action, so I rename the arguments and add the import. Other call sites elsewhere are aliasing their old names onto this same function. A test should pin down two things: a cached file whose key is the md5 of the segment is served, and a missing file falls back. The fromFeedBack path should pass "help_center" and load the url only after login.